The drop-down wheel selector shows the chosen value in its header, but code that uses it has no simple way to read that value or to hear when it changes. It also cannot clear the choice, for example when a form is emptied. Screens that hold these selectors need to read the current choice, react as soon as the user picks a value, and put the selector back to "nothing chosen" with the wheel on its first entry. That lets forms enable, validate or reset fields on their own.

Today AbstractBaseWheelSelectorComponent keeps its values list, an opened flag and an OnSelectorOpeningListener. selectPosition writes the picked string into headerValueTextLabel and then calls the abstract onValueSelected hook. The chosen value lives only in the label text. Outside code would have to read the label or subclass the component. Subclasses see the position through onValueSelected, but plain users of the view get nothing.

I'll keep the chosen string in a field, currentValue, and set it in selectPosition before the label and the hook, so both see the same value. After onValueSelected runs, I'll call an optional listener. I type the listener as kotlin Function1<String, Unit> rather than adding another Java interface next to OnSelectorOpeningListener. Probably most callers are Kotlin and can pass a lambda straight in, and Java callers can still implement it. The listener is nullable, so I need a null check.

For reset I'll clear the field and the header label, and move selectorRecyclerView back to index 0, but only when values is not empty, so an empty selector is not asked for a position it lacks. reset must not call the listener or onValueSelected. Clearing is not a choice. I still need to check whether selectorRecyclerView.setValue sends a selection callback back into selectPosition. If it does, reset would set currentValue to the first entry straight away, and getCurrentValue would not be null after it. Tests should check that getCurrentValue is null at first and null after reset, and that the header is empty after reset. They should also check that picking a value updates the getter and calls the listener once with that string. Positions out of range must leave everything unchanged.